On a moment's detail screen, replying to any comment other than the first one misroutes the reply. Tapping a later comment fills the input with "回复 <author>:" as expected. But the stored reply gets its root and parent user from the first comment or from the current user, not from the comment that was tapped, so it goes to the wrong person. Also, once a reply is sent, the next plain text typed in the box is still treated as a reply instead of a new comment. Replies should go to the tapped comment's author, and the screen should go back to posting ordinary comments afterwards.

In MomentSimpleDetailActivity, the code that sets up a reply takes rootUid from mCommentList.get(0).getUid() whenever the list is non-empty. That means every reply is rooted at whoever wrote the first comment. When the tapped comment has no replies yet, parentUid is set to UCenterManager.getInstance().getUId(), which is the current user, not the comment's author. Both values should come from currentComment, the comment that was tapped, so I'll set rootUid and parentUid from currentComment.getUid() in that branch. The branch that uses the last reply's uid as parent when replies exist already behaves correctly and stays as it is. The success path after sending resets mCommentPosition and mReplayPosition but never clears isReply. So the next send, made without tapping the field, still goes out as a reply, and isReply has to be reset there as well.

While I'm in this code, the comment-list setup assigns result.getDetail().getList() straight into mCommentList and the adapter. I'll make that an empty ArrayList when commentNum is 0, so later size checks and appends work on a real list. Both mCommentList and the adapter will use that same list.

The test fixture currently builds the detail intent inline and waits for exactly one comment. I'll pull that into an open(int comments) helper so a test can insert a second comment first and then wait for two. The new test inserts a later comment by uid 1 and opens the screen. It clicks comment_base_layout on item 1 and waits for the "回复 林设计师:" prefix, then sends text and looks up the reply by that comment's id. It asserts that rootUid and parentUid are both 1, which is the later comment's author. The fixture's first reply already uses rootUid 2 for the first comment, so 1 tells the two apart.

The second half of the test pins down the isReply reset. It types "先收藏了" without tapping the field and sends. Then it checks that the comment count reaches 3 with that text at position 2, and that there is still exactly one reply. That would fail if the stale reply state were reused.